The depth views and the code that drives them use different names for the same operations (setting precision, header/ticker values, and order-book data). This makes them hard to use through one shared contract. The names should be unified so the fragment can drive any depth view the same way.

DepthFutureView currently overrides setPrecision(pricePrecision, availableVol, contractSize), setTicker(lastPrice, volume, gainRate, …) and setOrders(orders, deals, position). The contract these methods come from is being renamed in step with DepthFragment, which now calls setPrecisionInfo instead of setScale. If the overrides keep their old names, they no longer match and the class stops compiling. So I am renaming them to setPrecisionInfo, setHeaderInfo and setDepthData and leaving the parameter lists and bodies as they are. I could keep the old names as thin wrappers, but that leaves two vocabularies in place, and the shared interface is the only contract that matters.

Other implementers of the interface and any direct callers of the old names probably need the same rename, and I still need to check them. I also want to confirm that the argument order the fragment passes matches what each view expects for precision. A test should drive DepthFutureView only through the interface. It should check that precision, header and depth data all reach it and render as they did before.